When several requests with the same name are added to the connection manager back to back, some of them never report back, and the queue may never empty. Each request added should get its own reply, whether or not others shared its name or moment.

Right now addConnection builds the key from connection.getName() plus System.currentTimeMillis(). Both mConnectionQueue and mListenerQueue are HashMaps keyed by that string. If two connections with the same name arrive within one millisecond, the second put overwrites the first entry in each map. The first connection's listener is lost, and its completion probably looks up a key that now points at the other request. So one caller never hears back, and isQueueEmpty may never turn true.

I'll append a running counter, mKeyCount, to the key after a "#" separator, so every key this manager issues differs even when name and millisecond match. I keep the timestamp for readability, since the field comment says keys are built from the name and the time. The fix is per manager instance, which is the scope the maps have. A test should add ten same-named connections at once, wait until every listener fires, and check that the queue is empty.